The texture pattern grid in the fill settings panel registers its host panel through an "owner" call, and unhooks it through a matching "clear owner" call. Other fill panels are moving to a listener-style add/remove registration. This panel should use the same model so every pattern/swatch component is wired up and torn down in one consistent way.

At present TextureSettingPanel builds patternChooser as a TextureGridPanel, attaches itself as a property change listener, and then calls setOwner(this). In its teardown it calls clearOwner(this) right after removePropertyChangeListener, before nulling the combo boxes and calling disposeCells. FillEffectPanel does the same with fillModel, so both should move together to addListener/removeListener on the grid component. The owner naming suggests there is a single slot, while what these panels really do is subscribe and unsubscribe. Probably the grid class's API is changing to match, which still needs a look.

The registration and the removal must stay symmetric, and the order must stay as it is. Removal still happens before disposeCells, so no callback reaches a half-disposed panel. A test should check that after dispose no events from the chooser reach the panel, and that while the panel is live they still arrive.